The bottom navigation view is out of step with the components it depends on. View injection, the UI configuration service and its result, and the new-section controller have moved to new names, and sibling views and the main activity are being moved over to them too. This view still calls the old names, so it probably no longer builds. It should use the current names and keep its behaviour unchanged: the same tabs, the same cap on the number of tabs, the same "New" tab rules and the same badge.

Right now the view injects itself in init through ViewInjector.forView, before attachment triggers rendering. renderTabs reads the tab list from uiConfig.config and picks the kids or home icon from isKid. refreshTabs re-renders from uiConfigService.currentUiConfig. addNewSectionTab adds the "New" tab only when newSectionController.isNewSectionEnabled is true and tabData.size is below 5. updateNewSectionBadge toggles the badge from shouldShowBadge(). All of those accessors except isKid and tabData.size have been renamed in the classes that own them. The side menu and the activity are being updated the same way; for example, the activity now calls refreshTabs on this view rather than reloadTabs. So this file has to follow.

I'm doing direct renames rather than adding compatibility aliases in the dependencies. Aliases would leave two names for one thing and postpone the break. The new names map one to one: ViewInjector.factory.forView, uiConfig.uiConfig, getCurrentUiConfig(), isEligibleForAdults() and hasAttentionDot(). Injection still runs in init, so the lateinit fields are set before the first render. The size < 5 check and the isKid icon choice stay exactly as they are. One thing still needs a look: that isEligibleForAdults() means the same as the old enabled flag and doesn't quietly add an age condition. If it does, the "New" tab could vanish for some profiles.

Other callers of the old names in views not listed here probably need the same treatment. Tests should pin down four things. The "New" tab appears only when the controller reports eligibility and fewer than five tabs are configured. The badge follows hasAttentionDot(). refreshTabs renders from the service's current config. Kid profiles get the kids icon.